The object returned when we connect to an NFC lock tag is currently called `LockOpener`. It doesn't open anything: it carries the tag connection, progress updates, send/receive/exchange and close. `NfcLockOpener` also extends a class named `LockOpener`, and the parameter in `NfcLockOpener` that holds an `NfcLockConnection` is named `lockOpener` too. Readers can't tell the transport from the component that actually opens the lock. I'd like the connection type and every variable or parameter holding it named as a connection, with no change in behaviour.

In the NFC_LOCK branch, the SDK impl builds a cold flow. `LockConnector(tag).connect()` returns an object typed `com.evraren.lock.communication.sdk.a.e.b.LockOpener`. The impl reads `progressUpdates()` from it and passes it into `openLockInternal`, which hands it on. For supported software versions it goes to `NfcLockOpener`; otherwise it goes to `LegacyNfcLockOpener` as its `transceiver`. The main operation flow closes it in `onCompletion`. Inside `NfcLockOpener`, the field `lockOpener` is an `NfcLockConnection` that gets `connect`, `initialize`, `exchange`, `send` and `receive` calls. Meanwhile the class itself extends `LockOpener()`. The same word therefore names both the thing that opens and the channel it talks through. That is the whole problem: naming, not logic.

I'll rename the type to `LockTagConnection`. I won't rename the opener hierarchy instead, because `NfcLockOpener` and `LegacyNfcLockOpener` genuinely open locks and their names fit. The local in the impl becomes `connection`, and the `openLockInternal` parameter follows. `NfcLockOpener`'s constructor parameter becomes `lockConnection`, which matches its `NfcLockConnection` type. The call site then passes `lockConnection = connection` by name, so both sides must change together. `LegacyNfcLockOpener` keeps its `transceiver` parameter name; only the argument changes. The order of calls stays exactly as it is, and so does the single `close()` per collection in `onCompletion`.

Beyond this file, a few places need updating. The type's own declaration has to change, along with `LockConnector.connect()`'s return type and `NfcLockOpener`'s field and all its uses. Any tests or fakes that reference the old name also need a look. Since the rename is purely mechanical, the existing tests should pass unchanged apart from renamed references. One behaviour is worth pinning with a test if it isn't already covered: each collection of the NFC_LOCK flow connects once and closes that connection after the open result. The test should also check that progress and the result are still merged.